Several views and windows set their layout sizes with bare numbers like -1 and -2. Readers have to rely on comments to know these mean "match parent" or "wrap content." The sizes should use the framework's named constants instead, with no change to how anything looks.

In PaiReplyDialog.setWindowParams, the window attributes get width -1 and height -2, and gravity is set to BOTTOM. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the sheet spans the full width at the bottom. The literals only work because they match the constant values. A reader can't see the intent without the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll also drop the numeric explanation from the comment and keep the note about the full-width bottom sheet. The values stay identical, so behaviour can't change.

The same cleanup applies elsewhere. Webview containers get ViewGroup.LayoutParams(-1, -1). The login auth activity's window uses setLayout(-1, -1). The video player view builds FrameLayout.LayoutParams(-1, -1) in three places. In each case I'll use the constant from the LayoutParams class in use. There's no behaviour to test. A check that the dialog window still fills the width and wraps its height at the bottom is enough.